ChartPlot carries three wrapper methods, setSeries, addMarker and removeMarker, that only forward to the XYPlot methods it inherits. They add API surface without adding behaviour. I want them gone and callers such as WilliamsRIndicator using the inherited XYPlot calls directly, with chart behaviour unchanged.

WilliamsRIndicator currently routes everything through the ChartPlot wrappers. applySeries calls chart.setSeries, and addMarker and removeMarker call chart.addMarker and chart.removeMarker. In ChartPlot those wrappers do nothing beyond forwarding to setDataset, addDomainMarker and removeDomainMarker. Because ChartPlot extends XYPlot, the indicator can call the inherited methods itself, and the wrappers can be deleted along with ChartPlot's ValueMarker import. I would rather delete them than keep them as deprecated shims. They hold no logic, and keeping both names would leave two ways to do the same thing.

The calls keep their order and arguments. The null check on the marker stays, and removeMarker still resets the renderer's marker time with setMarkerTime(-1L) after the domain marker is removed. Passing a ChartSeries to setDataset relies on ChartSeries being an XYDataset, which the old wrapper already relied on. Other indicators probably use the same wrappers, so I need to search for the three method names across the project before deleting them. A test should check that applying a series sets the plot's dataset, that adding a marker and then removing it leaves no domain marker behind, and that removal still resets the marker time.